The episode screen decides twice whether a show is an audiobook: once in the initial loader, which picks whether to refresh from the network, and again in the fragment, which picks the header, empty-state text and banner telemetry. The two decisions use different helpers, so they can disagree. A show might skip refresh while being labelled and logged as a podcast, or the reverse. One audiobook check should drive both, so loading, wording and analytics always match. The loader's collaborators and fragment callbacks also need clearer names that say what each does.

Today `load()` gets `isFeedOnly` from `isFeedOnlyStation(station)`. When that is true it skips `EpisodeRefresh` and only reads what is stored. The fragment, meanwhile, calls `AppHelpers.isAudiobook(show)` in `logBannerEvent`, the header setup, the empty-message choice and the filtered empty state. These are separate predicates, so nothing keeps "feed-only" and "audiobook" in step. I want both sides to call `MediaUtils.isAudiobookStation(station, null, station.mt, null)`. It is probably the canonical test, keyed on the station's `mt`. I prefer that to making one helper delegate to the other, because the call sites then read the same thing directly. In the fragment `show` can be null, so I guard with `show != null` and treat null as not an audiobook. The loader already dereferences `station` for its log line, so it needs no guard. I still need to check whether the old helpers have any remaining callers.

I am also tidying names while I am here. The refresher becomes `PodcastEpisodeRefresher`. The loaded value becomes `EpisodeLoadResult`, which carries the episodes and the error that ended the load, with an empty list when there is an error. The fragment callbacks become `showRetryingState` and `handleEpisodesLoaded`, and the fragment switches from `EmptyItemList` to `EmptyList`. The fragment methods have to be renamed at the same time, or the loader will not compile.

The control flow stays as it is. For a show that is not feed-only, if nothing was refreshed and the snapshot is empty, the fragment is told before the `INITIAL_LOAD_RETRY_DELAY_MS` wait. After the wait the loader bails out if `fragment.isAdded` is false, reloads, and checks `isAdded` again before delivering. Tests should pin three things. An audiobook station never refreshes and never retries. A podcast with an empty first load calls `showRetryingState` before the delay and reloads once. The fragment's audiobook wording and telemetry agree with the loader's decision for the same station.